The upload failure path in FileUploadService still expects the old UploadResponse type. The response parser now returns an UploadEntity from the model package, so the failure handler needs to work with that type. Otherwise the service does not compile, and failed uploads cannot be reported with their parsed error code.

In the onFailure callback, FileUploadService sets uplStatus to ReportStatus.FAILED. It then parses the raw body arg1 with ResponseParser.parseUploadResponse and passes resp.errorString to ErrorsHandler.parseError to get an error code. The local variable is still declared as UploadResponse, but the upload result has moved into a model class, com.misabex.econtact.model.UploadEntity. So the declaration has to use UploadEntity, and the import is needed alongside MFile.

I'm keeping the call site as it is rather than adding a conversion back to the old type. The only thing read here is errorString, so UploadEntity probably exposes that field directly. I still need to confirm it is accessible with that name. I should also check whether any other uses of UploadResponse remain, in the success path or elsewhere, and whether parseUploadResponse can return null on an unparseable body, since resp.errorString would then throw. A test should feed a failure body through this path and check that the expected error code comes out.